Downloading pay type group memberships clears the stored memberships for a group before it checks the server response. An error body or malformed JSON therefore leaves that group with no memberships. A bad response should leave the existing local data untouched.

In parseResponse, the code takes the first PayTypeGroup and deletes every PayTypeGroupMembership row with that group's id. Only after the delete does it build the JSONArray from serverResponse. If the body is not a JSON array, the constructor throws after the delete has already run. The catch returns the error, but the group's memberships are gone. The fix is to build the JSONArray before the delete, so any parse failure throws first and nothing is cleared. I prefer this to wrapping the delete and inserts in a transaction: it is a one-line move, and the same ordering fix fits the sibling downloaders, such as the Ex variant, time summaries and time cards.

This ordering only covers parse failures. If something goes wrong partway through the insert loop, the memberships can still be partly saved. A test should feed a non-JSON body for a group that already has memberships and check that those rows are still there. A valid array should still replace only that group's set.